The daily challenge image screen posts its status-bar layout adjustment through an opaque helper from an unrelated ad SDK package, selected by an integer code. That is unreadable and fragile. The screen should own a clearly named, readable step that moves its content below the status bar.

In onCreate, after the ViewModel is obtained, DailyChallengeImageActivity calls binding?.clRoot?.post(r0_2(this, 3)). It hands a Runnable from com.amazon.device.ads to the root view, and the integer 3 apparently picks which behaviour runs. Nothing at the call site says that this is status-bar handling. It also ties our UI to an ad library's internal class. I'll replace it with a small Runnable in the ui.daily package that takes the activity. Its run() reads activity.binding?.contentLayout and applies ImageLoader's applyStatusBarTopMargin extension. With that, the odd import can go.

I keep the post on clRoot rather than calling the margin code directly, so it still runs after layout. If binding or contentLayout is null, the runnable should simply skip. I still need to check three things. First, what r0_2 actually did for case 3, to confirm it is the same top-margin behaviour. Second, that binding and contentLayout are reachable from the new class. Third, whether other screens still rely on r0_2. A test should confirm that contentLayout gets the status-bar top margin after the post runs.